Cover image loads in the genre list adapter cast the result of AdUtils.createPlaceholderOptions to the cryptically named request type `f` and call `.g(...)` to set the error drawable. This is hard to read and fragile. Cover loading should state the error fallback plainly, the same way in every adapter, with no casts.

Today GenreListAdapter builds its Glide options by casting `AdUtils.createPlaceholderOptions(R.drawable.place_holder_cover)` to `com.bumptech.glide.request.f` and then calling `.g(R.drawable.place_holder_cover)`. Going by the other call sites, `.g` stands for the error drawable. The cast is there only because the declared return type didn't expose that method in readable form. Since createPlaceholderOptions now probably returns a normal options type, I can drop the cast and the `f` import and call `.error(R.drawable.place_holder_cover)` directly. The placeholder and the error drawable stay the same resource.

The cast, the `.g` call or both appear in BookInfoDialog, GenreSearchListAdapter, BoutiqueAdapter, DiscountSaveDetailAdapter, DetailCommentListAdapter, UserFeedBackAdapter, UserSubscriber and SubmitFeedBackImgAdapter. I'll update them together so nothing still depends on the cast. I'll keep each site's own error drawable, for example default_img in the search adapter. A check should confirm that a failed load still shows place_holder_cover in the genre list.